In the recharge popup, each product row's coloured label shows the product's name, which the description label under it already shows. The price never appears, so users cannot see what a points pack costs before paying. The coloured label should show the price instead.

ColorViewCallback has two uses. For a bottom tool, it tints the item's icon. For a ProductSelectionModel, it casts the view to a TextView, sets the text to product.getName() and applies the colour int. The row's description label also carries the name, so the name appears twice and the price nowhere. The layout is probably fine and the binding just reads the wrong field. The smallest fix is to set the text from product.getPrice() and keep the colour logic. I also need to update the class and constructor Javadoc, which still describe a "name label". The icon branch stays as it is.

One thing I must confirm is that getPrice returns display text. If it returned an int, TextView.setText would treat it as a string resource id and fail at runtime. If it returned a raw number, it might not match the row's expected format. A test should open the recharge popup, find the row for the "500 points" pack and assert that it contains its price text, for example "45.00".